On Windows, the JSON that the Java side passes to the Node script as a command-line argument reaches Node with its double quotes stripped. Node then cannot parse it, so the feature breaks there. The script should receive the exact JSON text on every OS.

Right now the code builds a ProcessBuilder with nodeExe, the script's absolute path and the raw json string as separate arguments. On Unix-like systems each argument arrives intact. On Windows, Java joins the arguments into a single command line, and the child's C runtime parses it back into arguments. That parser treats bare double quotes as grouping markers and drops them, so the JSON arrives without any quotes. A backslash run sitting right before a quote also gets halved.

I'll escape only when OS.isWindows() is true, so other platforms keep the string unchanged. The rule follows the Windows parsing convention. Every double quote gets a backslash in front of it. Any run of backslashes that comes right before a quote is doubled, because JSON escapes like \" inside strings would otherwise lose their backslash. The regex replaceAll with the group (\\*) before a quote does exactly this. Backslashes that are not followed by a quote are left alone, because the parser keeps those literally.

I'm not wrapping the whole argument in quotes myself. Java already adds outer quotes when an argument contains spaces, and I'd rather not fight that. A trailing backslash at the very end of the argument is still an edge case worth a look. A test should send JSON containing nested escaped quotes and backslashes through the Node script and check that it comes back unchanged.